Album cover images in the discover album list are fetched again whenever items scroll back into view or the screen reopens, which wastes bandwidth and makes covers flicker or load slowly. The covers should be kept in memory and on disk so they reappear quickly.

DiscoverAlbumAdapter extends BaseImageAdapter and uses the Universal Image Loader's ImageLoader with an ImageLoadingListener. The display calls probably run without their own DisplayImageOptions, so they fall back to whatever defaults are set globally. By default the library caches in neither memory nor disk. Each time a recycled row binds, the cover is probably downloaded and decoded again. I want one DisplayImageOptions field on the adapter, built with cacheInMemory(true) and cacheOnDisk(true), and I want it passed to the displayImage calls that load album covers. I prefer this to changing the global ImageLoaderConfiguration because it keeps the scope to this adapter and leaves other screens alone.

The field alone does nothing. The displayImage call in getView, or wherever the adapter binds the cover, still has to take options as an argument. That code needs a look. To check the result, scroll away and back, then reopen the screen, and confirm no second network fetch happens for the same cover URL. The loading listener should still receive its callbacks.